When I set a picture's transparency from its image page and save, the picture comes out wrong if it carries an inherited solid fill. The opacity goes onto that fill as a solid colour instead of onto the image, so the saved slide holds a solidFill in the picture and no alpha on the image. A picture's transparency should apply to its image only, over no fill.

In the opacity setter, the node path gets the inherited fill first. If that fill is solid, it calls setFillColor with the unpacked colour and the new opacity. Only when the fill is not solid does it fall through to setImageAlpha for a PictureShape. So a picture that inherits a solid fill has its transparency written as a fill colour, and its image alpha is never touched. The colour setter and the fill-type branch have the same gap: a solid fill type or a colour change on a PictureShape writes fill colour and opacity onto the node as if it were an ordinary shape.

I will check for a picture first, so its opacity always goes to setImageAlpha. In the fill-type and colour handlers I will skip the solid branch when the shape is a PictureShape. The other branch in the fill-type handler, the one that clears the fill, stays as it is. I am keeping the guards inside these handlers rather than stripping the fill from pictures elsewhere, because the model's inherited fill may still matter for other purposes. I only want to stop it reaching the picture's node. The test should set a picture's image transparency through the format popover, save, and assert that the picture's part has an alphaModFix amount and no a:solidFill.